The base full-screen activity exposes a public `hostActivity` field that is just an alias for `this`. It adds noise, and subclasses in both Java and Kotlin reach for it instead of the activity itself. Drop the alias and use the activity directly, so the base class stays minimal and callers read clearly.

`FullScreenActivity` declares `public final Activity hostActivity = this`, marked `@NonNull`. Its own `createLoading` passes `this.hostActivity` to `LoadingDialog.Builder`. The field holds nothing that `this` doesn't, so I can remove it and pass `this` to the builder instead. With the field gone, nothing in this class uses `androidx.annotation.NonNull` any more, so that import goes too. `Nullable` stays for `loadingDialog`. I'm removing the alias outright rather than deprecating it, because it carries no behaviour worth keeping.

Removing a public field breaks every subclass that reads it. `WebActivity` uses it in `addJavascriptInterface` and `SimpleWebChromeClient`, and there it becomes `this`. `MultipleFunctionActivity` uses it too. Inside OkGo's `apply` block it must become `this@MultipleFunctionActivity`, because a bare `this` there is the request, not the activity. I still need to search the rest of the project for remaining `hostActivity` references. The compiler will catch any I miss. A test should check that `createLoading` still builds the dialog with this activity as its context.